Request headers can be read back for an EPG URL, but nothing saves them. Headers entered for an EPG source should be kept per URL and be cleared when set to empty, so EPG requests that need headers keep working.

The preferences object already has a reader, loadEpgUrl(url), that returns the saved headers for an EPG URL, or "" when there are none. There is no matching writer, so whatever the EPG dialog collects is lost. The neighbouring code saves the EPG URL through updateSource(getIptvSourceUrl()), which files it under the current live source. That is the wrong key for headers, because they belong to the EPG URL itself. If I stored them the same way, they would be lost when the live source changes. So I keep a separate JSON object under EPG_HEADERS_KEY that maps the trimmed URL to its header string.

The writer has to cope with a blank or unparsable stored value by starting from an empty object. An empty headers string should remove the entry rather than store "". Only exactly "" removes the entry, so a whitespace-only string is stored as it is. On the view-model side, setCurrentSourceUrlKey delegates to setHeaderValue, which probably needs to call the new writer; that still needs a look. AppPrefs.setSourceHistory and sourceHistory are now called from other code, so they need a look as well. A test should check that a value round-trips with loadEpgUrl, that saving "" forgets the entry, that URLs with surrounding spaces map to the same entry, and that corrupt stored JSON does not throw.